Two test classes, CargadorDeDepuracionTest and DepuracionTest, each keep their own private copy of a helper that turns a list of debugger variables into "nombre=valor;" text for assertions. The duplicate should go, and both should rely on one shared formatting so their expectations cannot drift apart.

Today CargadorDeDepuracionTest has a private nombres(List<Variable>) and DepuracionTest has a private variables(List<Variable>). Their bodies are identical. Each appends v.nombre, "=", the trimmed v.valor and ";" for every Variable. The copies exist only because there is no common place for test helpers about debugger output. AnfitrionDePrueba is already that place, since DepuracionTest imports it and it already offers static helpers like info. So I am moving the helper there as a public static variables(List<Variable>) and adding the Variable import to it.

The formatting has to stay exactly the same. Values are trimmed, the order follows the list, and an empty list gives an empty string. If it changed, the existing expectations such as "a=0;b=10;", "c=10;", "a=2;b=10;" and "c=12;" would break. Both tests switch their calls to AnfitrionDePrueba.variables, and DepuracionTest drops its Variable import. Its java.util.List import probably becomes unused too, and that needs a look. The existing assertions already pin down the behaviour, so I need no new test.